The log-upload result handling in LogCatPresenter subscribes through an observer type named `v.a.r.g`, whose callbacks are called `a`, `b` and a second `b` overload. Readers can't tell which callback is subscribe, success or failure. It should use the project's readable RxJava observer, whose callbacks say what they are for. The view should still get `f()` on success and `g()` on failure.

Right now the upload chain (`a0.t().i().s().a(filePath)`, composed with `z0.b()` and observed on `e.g()`) subscribes with an anonymous `g<BaseHttpResponse>`. `a(Disposable)` registers the disposable with the presenter. `b(BaseHttpResponse)` calls `T().f()`. An overloaded `b(RxCompatException)` calls `T().g()`. The two `b` overloads differ only by parameter type, so you can't read them apart at a glance. Other classes are moving to plain `io.reactivex` types, such as `Observable`, `Consumer` and `Disposable` in WxaQRCodeFragment.

I'll switch to `Observer2` from the `observer` package and implement `onSubscribeCompat`, `onNextCompat` and `onErrorCompat`. Each method keeps its current body. I'm using this observer rather than a bare `Consumer` pair because the presenter needs the subscribe hook for `a(d)`, and errors still come as `RxCompatException`. I still need to check that `Observer2` really routes every failure through `onErrorCompat` and dispatches the same way `g` does. A test should confirm that a response calls `f()` whatever its content, that a failure calls `g()`, and that the disposable is handed to the presenter.